In the bitmap sampling helpers of WXShareManager, the local that holds the smaller of the decoded width and height is named `be`, which tells a reader nothing. I'd like it renamed to say what it holds, so the inSampleSize arithmetic reads clearly. Behaviour should not change.

Both decode helpers first read the image bounds, log outWidth and outHeight, and take Math.min of the two into a local called `be`. They then set options.inSampleSize to that value divided by `size`. One helper works from a byte array and the other from a file path. The name `be` is unclear, and the worked example in the comment (800 / 150) only makes sense once you see that the value is the short side. I'll rename it to `shortSide` in both methods so that the division reads as "short side over target size".

This is a pure rename. The values, the integer division, the reset of inJustDecodeBounds before the second decode, and the return calls all stay exactly as they are. The comment about 0 or 1 meaning no downsampling still holds. I'm deliberately not touching the rounding or the possible zero result here. No new tests are needed beyond checking that the existing decoding still produces the same sizes.